The code that handles the result of setting push policies sits inside an inline callback in the policy manager. It can't be called or tested on its own. I want that result handling reachable by itself, with the same behaviour it has today.

Right now the policy manager builds an `NUIPushPolicies` from the policies and passes `NUIPush` an inline lambda. That lambda decides what happens with the returned error. A success still carries an error object, and a SUCCESS code in it marks success. The NX log is sent only on success and only when game policies exist. The lambda then returns `Unit.INSTANCE`. Because it captures `policies` and `listener`, nothing outside the call site can use it. This matches the community dialog work, where a handler class calls a named static method instead of a lambda body.

I'll move the body into a public static `handleSetPushPolicy(policies, listener, error)` that returns `Unit`. The callback becomes a one-line delegation, so its behaviour does not change. I'm making it public because the caller may live outside this package; that still needs a check. A test should call the method directly with a SUCCESS error, both with and without game policies, and with a non-success error. It should confirm the NX log is sent only in the first case and that the listener sees the same outcomes as before.